Offline check-ins are currently kept per team on the device. If a different user of the same team signs in on that phone and opens the check-in page, the first user's pending check-in is sent under the new user's account. A pending check-in should only be sent by the user who made it.

Right now MobileCheckInActivity builds its CheckinSignOfflineHelper with only CurrentUser.get().open_eid as the key. Every user of the same team on one device therefore shares one queue of unsent check-ins. When the page opens with a server it can reach, whatever sits in that queue goes out as the signed-in user's own check-in. That is wrong as soon as a phone changes hands. The simplest fix that keeps the existing helper is to widen the key to open_eid plus "/" plus CurrentUser.get().id, so each user of each team gets a separate store. Filtering the records by user at send time would mean the records have to carry a user id, which they probably don't. I also update the class comment so it says the check-in is sent when its own user next opens the page.

One edge case: records already stored under the old team-only key won't be picked up under the new key and will stay unsent. I should check whether that matters. The test then has to use the new key, "10001/u2". It should show that when a different user signs in and checks in online, only that user's new sign reaches the server and the stored record is still there. After that, the original user should be the one who sends it.